Tracing code in the task classes, such as BootFromServerDelegate, casts TCMLogger.traceLogger to RASLogger to check isLogging, and to RASTraceLogger to call entry and exit. This repeated boilerplate is noisy and couples every task to the com.ibm.ras classes. Trace calls should use TCMLogger.traceLogger directly, with the same levels, arguments and logging checks.

Today the BootFromServerDelegate constructor guards its trace calls with ((RASLogger)TCMLogger.traceLogger).isLogging. It calls entry(256L, this, _mn, objs) and exit(256L, this, _mn) through a RASTraceLogger cast. It imports both com.ibm.ras types only for these casts. The same pattern appears in TaskGUIDriver, BootFromServerParent, the BootFromServer panels, StartupSettingsParent, WakeOnLan, BootOrderResetChild and DeleteScheduledJobParent. The casts make sense only if traceLogger's declared type lacks isLogging, entry and exit.

My plan is to drop the casts and the two imports, and to write TCMLogger.traceLogger.isLogging and TCMLogger.traceLogger.entry and exit directly. I won't add a helper method in each class, which would just spread more boilerplate. This compiles only if TCMLogger.traceLogger is declared with a type that exposes those members, so I still need to check that declaration. Behaviour should stay the same: the same 256L level, the same method names, the same argument arrays, and the same isLogging guard. A test should check that the entry and exit trace records are the same before and after, with tracing both on and off.